On the payment entrance screen, pressing back during the configured timeout window still closes the page. It is only reported as "disable_backpress". When the back-key setting is enabled and the timeout hasn't elapsed, back presses should be ignored, so users can't abandon an in-flight payment page too early.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then works out the report. So when `enableFlagB` is set and `System.currentTimeMillis() - presenter.startTime` is below the timeout (from `loadingView?.getTimeoutMillis()`, defaulting to 30000L), we report "disable_backpress" but the activity has already closed. The comment even admits super has run either way. The fix is to decide first and call super afterwards.

I'll keep a local flag that starts false and set it alongside the "disable_backpress" report. After the try/catch, super is called only if the flag is still false. Because the flag is only set inside that branch, an exception thrown earlier in the try still lets back work normally rather than trapping the user. When `isLoading()` is true or the config is null, behaviour stays as it is: super still runs. I'll update the comment to match. A test should check that within the window the activity stays open and the report says "disable_backpress". It should also check that after the window, or with the flag off, back closes the activity and the report says "close".